The home screen reads the configuration through the app's own platform locals holder. The rest of the UI is moving to the standard Compose Android composition locals. It should read the configuration from the same source as those screens, so nothing is left pointing at the old holder.

Right now HomeLambda gets the screen configuration by consuming PlatformLocals.CONFIGURATION. It then works out the width of each favorites filter option as screenWidthDp minus 80, divided by FavoritesFilter.ENTRIES.size(). Other screens are switching their context, configuration and view lookups to AndroidCompositionLocals_androidKt. That covers the theme, settings, favorites, chapter content and screen content. If this one read stays on PlatformLocals, the app still depends on that holder. It could also resolve a different local than the one the framework provides. So I'm changing only the import and the consumed key to AndroidCompositionLocals_androidKt.LocalConfiguration.

I'm not changing the arithmetic here. The existing comment already notes two problems: screens narrower than 80dp give a negative width, and an empty entry list throws ArithmeticException. Those stay as they are. Other files still importing PlatformLocals probably need the same swap, and I should check that before dropping the old holder. A test should check that optionWidth comes from the provided LocalConfiguration's screenWidthDp, for example 64dp on a 400dp screen with five entries.